The ranking screen's JS bridge hands the driver's token to whatever page is showing, including other sites that links on the ranking page open in the same view. Only pages on the ranking's own server should receive the token; any other page should get an empty string.

Today RankFragment.getToken returns SessionManager.getToken() no matter which page is asking. The bridge "a" stays attached when a link navigates the WebView to another host, so that page can read the token too. I plan to record the URL of each page as it starts, in onPageStarted. getToken then compares that page's host with the host of the ranking URL the fragment loads, and returns "" when they differ or when no page has started yet. I take the host from the URL the fragment actually loads, rather than from a shared base URL, because that URL can be overridden through the going.server property. The recorded URL is volatile because JavaScript calls the bridge off the main thread.

The existing test calls getToken with no page started. Under the new rule that returns "", so the test first has to drive onPageStarted with the ranking URL and then expect the real token. It should then start a page on a different host in the same view and check that getToken now returns "".